Argument validation across the SDK's manager and model classes reports failures with bare numeric error codes, mostly 1281 for invalid arguments, plus a few others such as 1282 and 1285. A reader cannot tell what a number means without looking it up, and nothing ties each call site to the named error definitions on the SDK's exception type. The same code has to be typed out correctly in dozens of places. Each call site should refer to the named error code instead. The codes callers receive, and the messages and order of the checks, should stay exactly as they are today.

Every public method in this document manager starts with guard clauses before it delegates to `getConnection()`. These cover null documents, null or empty names checked through `isInvalidString`, and the policy, user and domain identifiers on the license methods. Each failing guard calls `ExceptionHandler.throwException` with a message and the literal 1281. The same literal appears in the watermark, external user, abstract policy and policy search classes and in the factory that builds principals. Some of those throw `SDKException` directly, and two sites use other literals: 1282 when building a principal fails, and 1285 when a policy has no name.

The problem is readability and drift, not behaviour. A bare 1281 says nothing about what it means, and someone adding a new check has to copy the number from a nearby line. I want every site to use the named code on `SDKException`: `E_INVALID_ARG` for the argument checks, `E_BAD_PDRL_FORMAT` for the principal-construction failure, and `E_BAD_POLICY_SETTING` for the unnamed-policy check. Callers that compare codes can then use the same names the implementation uses.

I could add a private constant in each class, or a helper such as `throwInvalidArg(message)` on `ManagerBase`. A per-class constant just moves the magic number around and still lets the classes disagree. A helper would also change how every call reads, and it would not cover the model classes, which call `new SDKException(...)` directly rather than going through `ManagerBase`. Referring to the exception's own named codes is the smallest change that works the same way in both styles. It keeps each call site's structure, message text and argument order intact.

The change only makes sense if the named constants hold the same values the literals did. I still need to confirm on `SDKException` that `E_INVALID_ARG` is 1281, `E_BAD_PDRL_FORMAT` is 1282 and `E_BAD_POLICY_SETTING` is 1285. If any of them differ, this becomes a behaviour change for callers. The order of the checks stays the same. In the publish-license overload of `protectDocument`, `publishLicense` is still checked only in the else branch, after `inDoc` passes. In `protectDocumentWithCoverPage`, the cover document is still checked last and reuses the main document's message. Parameters that are passed through unchecked, such as `policySetName` or `logSecureDocEvent`, stay unchecked.

Some comments mention the literal value: one in the `inDoc` null check of `protectDocument`, and one in the watermark manager about rejecting empty element lists. They stay accurate as long as the values match, but they read oddly next to named constants. They probably deserve a look, even if I leave them alone here. There are more files with the same pattern, so I should search the codebase for any remaining literal 1281, 1282 or 1285 passed to `throwException` or the `SDKException` constructor. That way no site is left on the old form.

Tests should pin the value callers see. For a sample of guards, such as a null document in `getLicenseId`, an empty `policyId` in `createLicense`, and both arguments null in the publish-license `protectDocument`, a test should assert that an `SDKException` is thrown with the expected message and with a code equal to both `SDKException.E_INVALID_ARG` and 1281. The both-null case should also confirm that only the `inDoc` message is reported. A separate check should assert the numeric values of the three constants, so a later edit to them cannot silently change what clients receive.